In the friend-circle adapter, the comment-delete path passes its arguments under the names `id`, `idd` and `i`. The only explanation is a Javadoc line listing what each one means, and the names are easy to swap. That is risky, because the post id and comment id go to the server and the index removes an entry from the local list. The parameters should read as what they are, with no behaviour change, so a future edit doesn't mix them up.

Right now `showcommitDeletDialog(int id, int idd, int i, int postion)` opens a QMUI confirm dialog. Its confirm action forwards all four values to `PutCommitDelete`. That method calls `PostRepertory.getInstance().postcommitDelete(id, idd)`. When it succeeds, it removes comment `i` from `getItem(postion).getPostComment()` and calls `notifyItemChanged(postion)`. Otherwise it shows a toast with the response message. The meaning of `id` versus `idd` versus `i` lives only in the doc comment. Because they are all ints, the compiler can't catch a swap.

I'll rename them to `postId`, `commentId` and `commentIndex` in both methods and in the lambda-free anonymous listener that forwards them. `commentIndex` stays `final` in `PutCommitDelete`, because the subscriber uses it. Once the names say it, the Javadoc no longer needs to explain those three, so I'll trim it down to the `postion` note. I'm leaving `postion` and the method names with their odd spellings. Renaming methods would touch call sites elsewhere, probably in this adapter's binding code, and I want this to stay a pure parameter rename that callers don't notice.

I won't wrap the ids in types or add an object holding them. That would be a larger refactor than this readability fix calls for. The existing comment about removing by index and adapter row, which must still match when the server replies, stays as it is. The rename doesn't change that fragility. There is nothing new to test. Behaviour is identical, so a build plus a manual delete that removes the right comment is enough.